NegoziFragment can only be built with a flag passed to its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the flag's value is lost. The fragment should survive recreation and keep its goToNegozioOperazioni behaviour.

Today NegoziFragment takes goToNegozioOperazioni as a required constructor parameter. The FragmentManager re-instantiates fragments by reflection through an empty constructor, so recreation probably crashes. Even if it did not, the value passed in would not come back, because nothing persists it. Moving fully to an arguments Bundle is the usual route, but that means touching every caller that currently passes the flag positionally. Instead I give the parameter a default of false. Kotlin then emits a no-arg constructor, since every parameter has a default, and existing callers keep working. I also write the flag into the saved-instance Bundle and read it back in onCreate.

The edge cases follow from that. On a fresh creation savedInstanceState is null and the constructor value stands. On restore the saved value wins, with the current field value as the fallback. The flag is a var, so if other code changes it later, the saved value reflects that change. A test should recreate the fragment with the flag set to true and check that it is still true afterwards.